The performance screen's requests for the time-range options, salesman achievement, technician achievement and quality achievement currently send the stored refresh token as their credential. The same happens in the other view models: store, all, change password, price, dispatch, work amend, system messages, personal and start. These business requests should carry the access/auth token instead. The refresh token is for renewing a session, not for authorizing ordinary API calls, and sending it means these calls depend on the wrong credential.

In PerformanceViewModel, loadTimeRange and the salesman, technician and quality loaders all pass model.getRefreshToken() as the first argument to their Repository calls: getSelectOptions, getSalesmanInfo, getTechnician and getQualityInfo. They then compose the scheduler and exception transformers. The parameter maps are built the same way whichever token is used. The only problem is which credential goes into that first argument. The refresh token appears to have been wired in as if it were the request credential, and a comment in PersonalViewModel even states that as policy.

The fix is to replace each getRefreshToken() argument with model.getAuthToken(), which the repository has to expose. I'm not rewriting every call site to read the token some other way, such as through an interceptor. That would mean more restructuring, and keeping the explicit argument matches how every view model already passes its credential. The maps for start/end and type/current stay as they are.

The change has to reach every view model that calls the repository with the refresh token. That includes the performance, store, all, change, price, dispatch, work amend, system, personal and start models, and the misleading comment in PersonalViewModel needs updating too. I still need to check that getAuthToken() exists on Repository and returns the token saved at login. I also need to check whether any caller still legitimately needs getRefreshToken(), probably only the token-renewal flow. A test should confirm that each of these repository methods receives the auth token value, not the refresh token.